The receivers that react to playback and playlist events still call the old blinking methods on the progress timer. That no longer matches the timer's API, which now offers plain start and stop calls. These call sites need to be brought in line so the code builds and behaves as before. When paused, the elapsed-time display should blink. In every other state it should stay solid and visible.

The audio service receiver switches on the playback state. On Paused it calls startBlinking on radio.progressTimer. On the stopped state, Playing and the following state it calls stopBlinking and then sets timeCurrentView to View.VISIBLE. The progress timer's interface now exposes start and stop instead of startBlinking and stopBlinking, so each call here has to move to the new name. A compatibility shim that keeps the old names might seem simpler, but the playlist manager receiver is being moved to start at the same time, for its paused-state case. That one also changes its playlist identity check to equals and its path lookup to indexOfUri. Keeping one vocabulary across both receivers is cleaner than carrying aliases.

Behaviour should stay the same. Every call keeps its existing null guards on progressTimer, and on timeCurrentView where that applies. Every non-paused branch still forces the time view visible after stopping, so a view that was hidden in the middle of a blink does not stay hidden. I should still check that stop in the timer leaves the view in a sane state, and I should look for any remaining uses of the old method names elsewhere. A test should pin down three things. Pausing starts the timer. Going to playing or stopped stops it. After any stop, timeCurrentView is visible.